Service calls to PlayersLogic, GroupsLogic and ActivitiesLogic pass bare integer call ids such as 400, 404, 405, 406, 407, 100, 1001 and 1002. Delegates later switch on these numbers. Nothing ties a call to its handler except a literal repeated in several places, so a typo or a clash goes unnoticed. The ids should be named and defined in one shared place.

Right now each fragment picks its own literal call id. ContactsFriendsFragment passes 407 to asyncListPlayerEmails. MessagesConversationsFragment passes 400 to asyncGetPlayers and then matches case 400 in notifySuccess, notifyError, notifyNoConnection and notifyErrorConnecting. Comments like "400 is the call id the notify methods switch on" show the meaning lives only in prose. I'll add a shared constants class, YWPServicesConstants, with one named int per service call, and replace every literal with it.

A per-fragment private constant would fix readability but not duplication: 400 is used both there and in PlayersListFragment. The constants must be compile-time finals so they stay legal as switch case labels. The values must keep their current numbers, so behaviour is unchanged. This needs doing in every caller, including files beyond this one. A test should check that the ids stay distinct and that each delegate still routes by its constant.